In the contact picker's multi-select mode, checkmarks are unreliable. Checking a few contacts and then scrolling makes some checkmarks disappear, while other contacts that were never tapped show as checked. Rows also show the name and phone number in the wrong fields: the phone number appears where the name belongs, and the name where the number belongs. Each row should keep its own checked state through scrolling and show the name and number in their proper places.

Right now `ContactBinder.bind` sets the selection type and wires a click listener, but it never sets the row's checked state. In the multi-select branch, the click handler reads `holder.binding.getChecked()` to decide whether to check or uncheck, so the only record of selection lives on the binding. RecyclerView recycles holders, so a scrolled-in row inherits whatever checked value the previous bean left on that binding. The same stale value also decides what the next tap does. Separately, the name is written into `phoneText` and the main phone number into `nameText`. That is a plain swap, and I'm fixing it alongside.

I'll keep the selection in the binder itself as a set of checked `ContactBean`s. `bind` will set checked from membership every time, and the click branches will add to or remove from the set next to the existing listener calls. Storing a flag on `ContactBean` is another option, but it would mutate the data model for a UI concern. A set local to this binder keeps the change in one file. A `HashSet` depends on `ContactBean`'s equals/hashCode. The index-letter comment already says beans compare by equality, so this probably works, though two equal contacts would share one checked state. I should confirm that's acceptable. Because the toggle still reads `getChecked()`, it stays correct only once `bind` resets that value.

A test should bind a checked bean, rebind the same holder to an unchecked bean, and assert checked is false. Then rebinding the first bean should assert true. It should also assert that `nameText` shows the name and `phoneText` shows the number.